The reader's thumbnail strip loader still calls ReaderActivity's old static accessors for the thumbnail adapter and the view height. ReaderActivity's static helpers are being renamed across the reader and overview code, so this task must follow suit to keep compiling. The strip should keep working as before: build and cache the adapter in the background, then show it at a fifth of the height.

ThumbnailLoadTask does its work through static helpers on ReaderActivity. In the background step it builds an OverviewPageAdapter in HORIZONTAL_LIST mode, sized to a fifth of ReaderActivity.getViewHeight. It stores the adapter with setThumbnailAdapter, calls cachePageSizes on it and returns it. showThumbnails then sets the thumbnail list's layout height to the same fifth and attaches the stored adapter. ReaderActivity's helpers are getting new names. The same kind of rename is going on in the click listeners, HideProgressRunnable and OverviewLoadTask against OverViewActivity. So the adapter store and fetch become setLoader and getLoader, and the height source becomes getScreenHeight. I could add forwarding aliases under the old names, but that would leave two names for each accessor. Moving the call sites keeps a single set.

The logic stays as it is. The null branch, the one-fifth ratio, and caching before display all stay, and the adapter set in the background is still the one fetched for display. getScreenHeight may not return exactly what getViewHeight did. If it now means the full screen and not the reader view, the strip gets taller, so I need to check its definition in ReaderActivity. A check should confirm that the list gets the same adapter instance that was cached, and that its height is a fifth of the value getScreenHeight returns.